The shopping bag test leaves two parts of the bag unchecked. The subtotals show a tax text that is meant to depend on the user's country, and nothing confirms that the right country's text reaches the screen or that it can be tapped when a fuller explanation exists. The quantity picker is meant to offer only as many units as the chosen size has in stock, and nothing confirms that limit either. I want the bag test to set a country and its tax texts, then verify both. A regression in either would show wrong tax wording or let a shopper pick more units than are in stock.

The bag test already goes through a full session. It sets the gender to womens with UpdateGender and adds two products through the app's own service, the same way the product page does. It then follows the bag through a quantity change, a removal, a size change, tax opt-out and opt-in, a voucher and checkout. After the quantity change it checks each line's quantity and price and the host's count and total. It gets the SubtotalsViewModel from the back stack entry, but only for the prepay-duty toggle and the total value. It never looks at the tax summary text, and it never looks at how many units a line can be raised to.

The tax text is country-specific, so checking it means the user needs a known country. The config also needs more than one country's entry, so the test shows the right one is picked. I'll set the "all_subtotals_tax" remote config value to a JSON list with two entries. USA gets only a summary, "Duties are charged on delivery". GBR gets a summary, "UK VAT included", plus a title and a message. Then I'll switch the user's country to GBR with the ChangeCountry use case, the same path a country change in the app takes. That call is suspending, so I'll wrap it in runBlocking. Going through the use case instead of writing preferences directly keeps the test honest: it sets the country and currency the way the app does.

Both config entries are in English, which makes the country the only thing that tells them apart. Giving the GBR entry a title and message, and leaving them off the USA entry, also lets me check the clickable flag. I expect the GBR summary with taxInformationClickable set to true. That it is clickable because a message is present is my inference, and I should confirm it against the subtotals code before relying on it. The config and the country change have to happen before the bag is loaded, so both go near the top, right after the gender.

For stock, I'll widen the check after the quantity change to triples of quantity, price and availableQuantity. The backend fixture probably holds 3 units for each of these sizes. I still need to check the fixture data for P1001-s and P1003-m and confirm 3 before I pin that number. A short comment will say the picker offers up to the stock of the line's size.

The existing assertions stay as they are: prices in pounds, the bag count and total after the change, "XL" after the size change, and the opt-out total. Those already use pounds, so switching to GBR should not disturb them. I should still confirm that ChangeCountry does not clear the cart or reset the session in a way that changes the later steps. I'll also update the class doc so it says the tax text is the user's country's.

The new tax assertion goes right after the subtotals view model is fetched and before the toggle, so it records the initial state. It pins the summary text and the clickable flag as one pair, and the stock pins the availableQuantity of each line.